In the message detail screen, the text built for the request signature is held in a local variable with the vague name `str`. It should have a name that says what it holds, matching the other screens that build signed requests. Request behaviour must not change.

Right now the message detail request fills `body` with the message and member IDs and serialises it with Gson. It appends the fixed suffix, keeps the result in `str`, and passes that to `Key.md516` when building the `Request<MsgDetailsRequest>`. The name `str` does not show that this string exists only to produce the signature. It also sits close to `requestBody`, the serialised request that actually gets sent, so the two are easy to mix up.

I'm renaming it to `signText`, the name I'm also using in MessageActivity, ModifyNameActivity and MyProjectActivity, so the same pattern reads the same in every screen. Inlining the expression into the constructor call would also work. A named local keeps the signing input visible and matches the other files, so I keep it. Only the declaration and its one use in `Key.md516(...)` change. The suffix, `requestBody` and the HTTP call stay as they are. Nothing should differ at runtime. A check only needs to confirm that the signature passed to `Request` for a given body is the same as before and that the project still compiles.